The test runner can simulate plugging in a wired headset but has no way to simulate pulling it out. Tests need to drive the "cable removed" path, for example to check that the loops' list stays shut when no device is connected.

Right now AppRunner's step handler knows "plug" but not "unplug". That step gets the Application from RuntimeEnvironment, calls setWiredHeadsetOn(true) on the AudioManager, and sends a sticky ACTION_HEADSET_PLUG broadcast with "state" set to 1. Nothing ever sends state 0. So a test can't reach LoopActivity's disconnect handling, where a state of 0 now also clears isLocationConnect.

I could add a separate "unplug" branch, but it would copy the plug code with the values flipped. Instead I'll let the existing branch match both words, take a boolean from whether the step is "plug", and pass it to setWiredHeadsetOn. The broadcast state becomes 1 or 0 from the same boolean. Because the broadcast is sticky, the unplug intent replaces the plug one, so receivers registered later see the cable as out. The practice test should run unplug, tap layout_condition, and check that LoopActivity is still on top.